The live-stream presenter reads its view by reaching straight into a `view` field when it builds the stop-streaming request. It should get the view the same way other presenters do, through the view accessor. Stop-streaming must still carry the current view's mode as its device id.

When the stop-streaming body runs, it builds a GenericOperationRequest for "home.do.stopstreaming". It reads `Gen5VideoLiveStreamPresenter.this.view` at that moment, not when release was called. It then boxes `getMode()` into an Integer and turns that into the deviceId string. Reading the field directly ties this class to how WebRtcViewerPresenter stores its view, and that field is probably not accessible here. Presenters elsewhere expose their view through an overridable `getView()`, so I switch to `getView()`. I rejected widening the field instead, because the accessor is the contract subclasses override.

The view is still read lazily when the body runs. A null view still yields a null Integer, so deviceId becomes "null". I still need to check that `getView()` on this base class returns a LiveStreamView rather than a plain MvpView; otherwise a cast or a covariant override is needed. A test should pin two cases: with a view, deviceId equals the mode's string, and with no view, deviceId is "null".